When a server ignores the Range request and answers 200 with the full file, a resumed or segmented download writes the file's opening bytes at the segment's write offset. The result is a corrupt file. Downloads should come out correct even when the server does not honor ranges.

Right now, any 200 or 206 response is handled the same way: the input stream is read from its first byte and written from the segment's current position, which is startPos plus completedSize. That is correct for 206, because the server begins at the requested offset. With 200 the body starts at byte zero of the file, so every segment except the very first, fresh one writes the wrong data. The simplest fix that keeps the existing write path untouched is to throw away startPos + completedSize bytes from the stream when the code is 200, then fall into the normal copy loop. I could abort, or restart as a single-threaded download. But discarding leading bytes keeps the segmented logic as it is. The cost is re-transferring the skipped bytes.

InputStream.skip can return zero or fewer bytes without the stream being at its end. So when it makes no progress I fall back to reading a single byte. If that read hits end of stream, I stop skipping, and the copy loop then reads nothing more. When the offset is zero the skip does nothing. A test should use a server that returns 200 for ranged requests and check that a file split into several segments, and a resumed download, both match the source byte for byte.